The spinner setup in the splash dialog holds the loaded rotation animation in a local variable that is used only once. This needs a separate Animation import and adds noise. The aim is to tidy it with no change in behaviour, matching a clean-up of the same single-use locals elsewhere in the app.

Right now, when the spinner is shown, the code clears any old animation on mSpinnerView. It then loads R.anim.splash_spinner_rotate through AnimationUtils.loadAnimation into a local named rotateAnim, starts it on the view, and makes the view VISIBLE. The local is read exactly once, and it is the only reason android.view.animation.Animation is imported. I'll pass the loadAnimation result straight into startAnimation and drop the Animation import. AnimationUtils stays imported because it is still used. I'm applying the same inline-the-temporary cleanup in SDKMgr, CdnMgr, CdnUrlUtils, DeviceUtils and LocalResMgr so the style matches.

The order of calls stays the same. clearAnimation still runs first, so repeated calls restart the rotation instead of stacking animations, and a fresh Animation is still loaded on each call. The line gets longer, but it stays readable. There is no new behaviour to test. A quick check that the spinner still rotates and restarts when shown again is enough.